Several callers cannot compile against StringUtil because helpers they rely on are missing: int-between-texts formatting for generated toString methods, reading a record's length-and-flag-prefixed string and knowing its byte size, and the `appendAll` name that ResourceStore calls. These should work again.

Today StringUtil has small helpers such as `a`, which packs two pivot floats into one long, and it already has `m` and `l`. Callers expect more than that. Generated toString code wants an int set between a prefix and a suffix, or two ints between three fixed texts. Record parsing wants a record string and its encoded size. ResourceStore calls `appendAll`, not `l`. For the two-int form, `g` delegates to `m(...).toString()` so the existing builder logic is reused. A test should check that it gives the same text as Templates.formatPair, for example "Wrong(selectedIndex=2, correctIndex=3)".

For record strings I delegate to Apache POI's `readUnicodeString` and `getEncodedSize` rather than hand-parsing the length and flag byte. The payload records already use POI, through ToStringUtil, and the read and the size stay consistent only if both come from the same library. The key test is that reading a string consumes exactly the number of bytes `byteLength` reports, for both compressed and wide text. Null prefixes and suffixes simply concatenate as "null". Callers of `l` need no change.